In ReportInfoActivity, the ListView field that shows the model0 report rows is named `reportInfoModel0`. That reads like a model or adapter, and it sits right beside `reportInfoModel0Adapter`, so it is easy to mix the two up when reading the handler code. The field should get a name that says plainly that it is the model0 list view, to match `infoListView`. Behaviour must not change.

Today the activity keeps two ListViews. `infoListView` is bound to R.id.reportInfoListView. The other is bound to R.id.reportInfo_model0_ListView but is named `reportInfoModel0`. In the message handler, when `msg.what` is 0 and the list is non-empty, a ReportInfo_Model0Adapter is built and set on that field. When `msg.what` is 1, the field is set to View.GONE so only the table list shows. Nothing is wrong at runtime. The trouble is that `reportInfoModel0` and `reportInfoModel0Adapter` differ only by a suffix, while one is a view and the other an adapter. That misleads anyone editing the handler. I'm renaming it to `model0ListView`. That mirrors `infoListView`, keeps the "model0" link to the layout id, and leaves the adapter's name alone. I'm not renaming the adapter as well, because the view's name is what misleads.

The field is package-private, not private, so before renaming I have to search the project for any outside access. I expect none. It is used at the declaration, the findViewById call, setAdapter and setVisibility, and all of those need the new name. The layout id stays the same, so the XML needs no change. In the same spirit, in DuibiAcitivity and SubbranchAcitivity I'm renaming the local `newip` to `serviceUrl`, since it holds the full service URL rather than an IP. No behaviour changes, so a test would only need to confirm that the build passes and that the model0 list still fills on message 0 and hides on message 1.